The flow host's API names say something other than what the methods do, and this keeps misleading readers and test writers. The method the cancel path calls is named as if it starts a capture, though it ends the flow with a not-authenticated or not-enrolled result. The id used as the start destination when OCR is refused is named as an action. The id that is inflated as a graph is named as a start destination. The forward-navigation helper is named as if it returns to the start. The window flag is called "offline", and the configuration class has an unclear numbered name.

I want each name to describe its actual behaviour, with no change to that behaviour, so that subclasses, fragments and tests read correctly.

Right now `EidActivity` asks each subclass for `getNavActionId`, `getStartDestinationId` and `startCapture`. It reads its settings from a parcelable `Configuration2` passed under the "CONFIGURATION" extra. In both `EIDAuthenticateActivity` and `EIDEnrollActivity`, `getNavActionId` returns `NavDestinationIds.manualEntry`, and a comment calls it the start destination when the licence does not allow OCR. `getStartDestinationId` returns the graph that gets inflated (`eidAuthenticate` or `eidEnroll`). `startCapture` does no capturing. In the authenticate activity it sets a RESULT_OK result with IS_AUTHENTICATED false and null token and national code. The enroll one sets IS_ENROLLED false. `navigateToStart` follows the current destination's single action, and from the confirm screen it starts `ProcessFinishedActivity`. `isOffline` is passed to the capture activity as the window flag. In short, every one of these names points the wrong way.

The fix is purely a rename, and I'll match each name to what the code does. `getManualEntryDestinationId` is the destination used when OCR is refused. `getNavGraphId` is the graph resource handed to the inflater or to `setGraph`. `cancelFlow` is the negative-result exit. `navigateToNext` is the forward step. `isSecureWindowEnabled` names the flag for what it controls. `FlowConfiguration` replaces the unclear `Configuration2`. In the fragment I'll also use `getCommissionToken` and `getServiceType`, because the comment there already says that sessionId carries the commission token and language carries the service type. I'll tidy the local `eMessage` in `reportError` to `message` at the same time.

I considered keeping the old names as deprecated aliases, but I'm not doing that. The abstract methods would either be doubled, so every subclass implements both, or turned into forwarding pairs, which keeps the misleading vocabulary around. The host is only extended by these two activities, so a clean rename is cheaper and leaves no ambiguity.

Behaviour has to stay exactly the same. The extra key stays "CONFIGURATION". The constructor keeps its five arguments in the same order. The javadoc note that the configuration and flow are null until `initSession`, and that the flag getters throw NullPointerException before then, still holds; it just names the renamed getter. The enroll `cancelFlow` keeps its device-type branch unchanged. One thing still needs a look: the comment in `FaceRecognitionFragment` still says "offline flag". Any other callers of the old names, in layouts' fragments or other tests, also need checking. A missed override would fail to compile, which is fine, but stale comments would not.

Everything that uses these names has to follow. That means the two activities, `FaceRecognitionFragment` (both the `Configuration` construction and the `navigateToNext` fallback that ends the flow), `EnrollScreensTest`, which inflates the graph and resets the start destination when OCR is not allowed, and this flow test. Here the `flow` helper builds a `FlowConfiguration`. The refused-licence test calls `cancelFlow`. The scanner test sets the graph from `getNavGraphId`. The navigation test inflates `getNavGraphId`, sets the start to `getManualEntryDestinationId`, and is renamed after `navigateToNext`.

The tests should pin down that nothing moved. On the authenticate activity, `cancelFlow` still gives RESULT_OK with IS_AUTHENTICATED false. `navigateToNext(null)` from the manual-entry start still lands on `phone_number_fragment` and returns true. From `scanner_result_fragment`, which has several actions, it still returns false. From `confirm_information_fragment` with a reference-token bundle, it still returns true and starts `ProcessFinishedActivity` carrying "ref-token". Those assertions already exist; they only need the new names.